Chart axes sometimes go missing. The axis line, axis labels, grid labels and axis titles are skipped, and label measuring reports zero size, whenever the chart's overlay or pane reports itself hidden or disabled. That state has nothing to do with whether a chart's axes should be shown. As a result, charts whose axes ought to appear are drawn without them, and the plot area is laid out as if the label bands were empty. Axis drawing and measuring should be suppressed only by an explicit per-view "axes suppressed" setting, and by nothing else.

Today every axis entry point in this renderer starts with a guard that borrows an unrelated visibility state. drawGridLabels, drawAxisLabels and drawAxis return early when the workbook's overlayPane reports isHidden(). measureLabels returns a zero Size2 on the same condition, next to its checks for an invisible axis and axisType 3. applyWrapDimensions bails out on overlayPane.isDisabled(). drawPage skips SeriesLayout.drawEntry, which draws the axis titles, when owner.pane.isDisabled(). The hidden and disabled states belong to the pane itself, so whenever they happen to be set, the axes vanish and the layout loses their bands. That is the cause of the missing axes.

I want one meaning behind all of these guards: a boolean on the chart view, defaulting to false, that says "do not draw axes." I'll add that flag, with an isActive() accessor, to the view base class, which is probably the type of both overlayPane and secondaryView. Each guard then checks it in place of isHidden or isDisabled. For drawPage I switch the receiver from owner.pane to owner.secondaryView, so the axis-title path reads the same kind of flag as the label paths. Repurposing isHidden or isDisabled instead would keep tying axes to pane state, which is exactly the coupling I'm removing. Nothing read from a file sets the new flag yet, so in practice axes now always draw unless code sets it.

Some cleanup follows. The inline comment in drawAxisLabels about a hidden overlay pane, and the javadoc on applyWrapDimensions that speaks of the overlay pane being enabled, will no longer describe the condition. They need rewording. The applyWrapDimensions case also changes its condition: before, it acted only when the pane was not disabled; now it acts whenever the flag is unset. I'll look at its other call sites to confirm that's wanted. Other callers of isHidden and isDisabled elsewhere in the project still need a look, to see whether they meant the same thing.

A test should build a chart whose pane is hidden or disabled and check that axis labels, grid labels, the axis line and titles still draw, and that measureLabels returns a non-zero size. With the flag set, each method should return early, and measureLabels should return a zero Size2.